HomeCardFragment works out which course is selected with its own loop over the card's course list. Card already has that same matching logic for the course prefix. The lookup should live in one place on Card so the fragment and the prefix accessor cannot drift apart.

Today showCard walks card.courseList and compares each entry's getId() with getCurrentCourse() to find the course name. It has no break, so if two entries share an id, the last match wins. Card's getCurrentCoursePrefix does the same id match to return the prefix, but it returns the first match. I want Card to expose the selected course object itself, returning null when courseList is null or nothing matches. getCurrentCoursePrefix will then delegate to it, and the fragment will read getName() from it. A name-only accessor would be the other option, but it would just repeat the pattern with a third loop.

Behaviour stays the same when ids are unique. A null course still falls back to genCardTitle(). The one change is that duplicate ids now resolve to the first entry in the fragment as well. The fragment needs the CourseWithConfig import. A test should cover a null list, a list with no match, a normal match, and duplicate ids resolving to the first entry.